The layout inflation tests repeat the same setup in two places. Both everyLayoutInflates and titleBarActionsSitAtTheBarsRightEnd build a Robolectric activity, hand it to utils.DeviceUtils by reflection, wrap the application in the app theme, clone an inflater and install the fragment-tag factory. That copied block can drift: a fix to how the test mimics an app screen may reach one test and not the other. I want both tests to get their inflater from one shared place, with the same behaviour and checks as today, so future setup changes happen once.

Today each of the two tests opens with the same lines. It creates an Activity with Robolectric and tries to call setContext on cn.seltenix.app.utils.DeviceUtils through Class.forName, passing over a ClassNotFoundException when that class is out of the build. It then makes a ContextThemeWrapper over the application with R.style.AppTheme, takes LayoutInflater.from(context).cloneInContext(context), and sets a FragmentTagFactory as Factory2. The second test repeats all of this verbatim, and its comment explaining the reflection lookup sits only on the first.

I'll move this into a private static helper that returns the configured LayoutInflater. The explanatory comment becomes its Javadoc, so the reason for the name lookup lives in one spot. Both tests still need the themed context later in their bodies. I could have the helper return a pair, or build the context separately, but the inflater already carries its context. Casting inflater.getContext() back to ContextThemeWrapper keeps the helper's return type simple. That cast depends on cloneInContext keeping the exact context it is given. It does here, because the wrapper is passed straight in, though the cast is worth a second look if the construction ever changes.

The swallowed ClassNotFoundException has to stay inside the helper. The helper declares throws Exception like the tests, so the reflective invoke failures still propagate as before. Each test still creates a fresh Activity, because the helper is called once per test, so no state is shared between tests.

No new test is needed. This is a refactor, and the existing assertions pin the behaviour: every layout inflates, and the title bar actions sit at the bar's right end, with the same exclusion list. If both tests still pass with their current failure lists, the setup is equivalent. Alongside this, the related test classes are moving their duplicated listed helper into TestSupport in the same spirit.